When a downloaded label template has no width in its file info, every Text object's width gets clamped to "0.0", so the text collapses to nothing. Labels without a known width should keep their Text widths as they are. Clamping to the label width should still apply when a width is known.

In downloadLabel, after analysing the file, the code reads fileInfo.width. It sets labelWidth to the converted number from UnitConvertUtils.getNumber, or to 0f when the width is null. It then clamps every drawObject of type "Text" whose width parses above labelWidth down to labelWidth.toString(). With the 0f fallback, any positive Text width counts as greater, so every Text object becomes "0.0". The fallback works as a sentinel for "no width" but then gets treated as a real size.

I could make labelWidth nullable, or skip the whole forEach when width is null. The smallest change keeps the 0f fallback and adds a width != null check to the clamp condition, so clamping does nothing without a width. It happens before the toFloat parse, so that parse is also skipped in that case. I also need to fix the comment on labelWidth so it no longer says widths get clamped to "0.0". The it.width!! assertion stays for known widths and probably needs a look, since a null Text width would still throw.

A test should cover both cases. With a null label width, a Text width such as 50 stays unchanged. With a 40f label, 50 becomes "40.0" and smaller widths stay as they are.